The live-room webview delegates each build their JavaScript bridge from a different helper class. The hang-activity widget uses JsCallHelper, the balloon box uses H5EventHelper, and the self-portrait view uses JsBridgeHelper. The hang widget's client also extends its own BaseH5WebViewClient. Because of this, JS messaging and page handling can drift apart from one widget to the next, and every fix has to be made several times. All of these webviews should share one JavaScript message helper, and the hang widget's web client should use the common client base. Their handler registration and page behaviour should stay as they are now.

Today RoomHangActDelegate creates its bridge as new JsCallHelper(this, webView) right after the HangWidgetHandler and ShareHelper are set up. It then calls registerJsHandlers() and installs a HangWebViewClient that extends BaseH5WebViewClient. The balloon box and self-portrait delegates follow the same pattern but with H5EventHelper and JsBridgeHelper. The project already has a consolidated JavascriptMessageHelper in core.modul.browser.helper2. It takes the same (owner, webView) constructor arguments, so I can move all three call sites onto it. The other option, keeping the old helpers as thin wrappers, would only leave the duplication in place.

In this delegate the change is small. I change the jsCallHelper field type and its construction. I keep the field name so that registerJsHandlers() and any other users stay the same, and I keep the order in which the helper is created before registerJsHandlers() runs. The self-portrait delegate has a comment saying that registration does nothing while the bridge is null, so the order matters, and the hang delegate probably depends on it too. HangWebViewClient now extends CommonWebViewClient from common.network.web. I still need to check that the overrides in HangWebViewClient, such as the page-start timing behind pageStartTime, match methods CommonWebViewClient actually exposes. I also need to confirm that its no-argument constructor chain still compiles.

Every method that registerJsHandlers() calls on jsCallHelper has to exist on JavascriptMessageHelper with the same meaning. If a name or signature is different, the call sites need editing. Once no caller is left, the old helper classes can probably be deleted, but other files may still import them, so that needs a look. A test should check that a JS message sent from the hang widget page still reaches its registered handler. It should also check that the page-load callbacks still fire through the new client base.